On the study release screen, when an upload or release request comes back with no data, the screen gets stuck: nothing tells the user, and any in-progress state stays up. Also, picking a photo from the gallery leaves its database cursor open. Both should be handled cleanly.

Three request callbacks in StudyReleaseActivity have empty onNullData bodies, so a null-data response is silently dropped. The UI probably waits for a message on handlerimg that never arrives. The handler already seems to use message code 3 for a failure or reset path. I want each empty-data callback to send that same empty message, so the null case goes through the handler's existing logic. I still need to check what case 3 does, so I'm sure it fits a null-data result and not only a network error.

In the gallery result branch, the cursor is queried and read but never closed, which leaks it each time a photo is chosen. I close it right after reading the path and before copying the file, since the path string no longer depends on the cursor. A test should check that a null-data response reaches handlerimg with code 3.